Player status is passed around the vmsphone module as bare integers: 1 idle, 2 loading, 3 playing, 4 failed, 5 stopped. The recent-resources adapter and several views compare getPlayerStatus() against these literals. Anyone reading the code has to remember the mapping, and a typo or a renumbering would break things silently. The status values should have readable names shared across the module. Each check should say what it means, such as "playing" or "failed", and not a number. The runtime behaviour of every check must stay exactly as it is today.

In RecentAdapter, the status badge for a recent item works the same way for both window types, PreviewWindowView and PlaybackWindowView. A status of 3 or 2 shows the "playing" drawable and text, and 4 shows the "play fail" drawable and text. The playback branch also sets the badge visible. These numbers only make sense next to the comment in PlaybackWindowView that lists the mapping. The same literals are repeated in PreviewPortraitControlView, RealPlayFragment and the playback view's own getters and listener calls.

I will use the named constants in PlayerStatus from the vmslogic bean package, next to ResourceBean: IDLE, LOADING, PLAYING, FAILED and STOPPED. An enum would be more type-safe, but getPlayerStatus(), onPlayStatusChanged and the switch in RealPlayFragment all use int. Changing the type would mean editing the presenter contract and every listener. Int constants let each comparison read clearly with the same values, and they still work as case labels. The adapter only needs the import and three comparisons per branch. Treating LOADING the same as PLAYING is deliberate, and I keep it. Statuses 1 and 5 still leave the badge alone, as before.

The real risk is mapping a name to the wrong number. PLAYING must be 3, LOADING 2, FAILED 4, IDLE 1 and STOPPED 5, or every guard in the control view and fragment changes meaning silently. A small test should pin these values. It is also worth checking the adapter with each status value. Loading and playing should both show the playing badge, failed should show the fail badge, and idle or stopped should set neither. Any remaining literal comparisons against getPlayerStatus() elsewhere still need a search.